Many list fragments pass a bare `1` as the orientation when they add a divider decoration to their RecyclerView. A reader cannot tell what that number means or whether it is correct. Every call site should state the divider orientation by name, with no change to how the lists look.

In OwnerGoodsFragment's initRecyclerView, and in many sibling fragments such as MandateHistoryFragment, BonusPointsFragment and AlreadyBuyFragment, the divider is built as `new LinearDividerItemDecoration(drawable, 1)`. The literal `1` is probably the vertical orientation value. I should confirm in LinearDividerItemDecoration that its VERTICAL constant really equals 1, so that switching to the named constant keeps the behaviour the same. Otherwise this would quietly change how the dividers are drawn.

Adding a new constructor or an enum would widen the change for no gain. The constant already exists on the class, so I only change the argument. I apply this to every fragment that uses the pattern, including CommodityCodeFragment, even though its grid layout is unusual, so the constant is used the same way everywhere. There is no logic to test. A compile check and a quick look at the divider spacing on one list are enough to confirm nothing changed.